The logging helper class in com.bytedance.apm.util carries an unclear "2" suffix even though there is no other class of that kind beside it. It should have a plain, conventional name, and every monitor, reporter and hub that logs through it should keep working unchanged.

Right now EventReporter imports com.bytedance.apm.util.LogUtils2. In debug mode it calls LogUtils2.join on a single-element array holding "Receive:NetData" and passes the result to Log.d under the "ApmInsight" tag. The class does nothing special that would call for a suffixed name, so I am renaming it to LogUtils. This is a rename only. The join behaviour, the ApmContext.isDebugMode guard and the log text all stay as they are.

I am renaming rather than adding a LogUtils alias that forwards to LogUtils2. An alias would leave two names for one helper, and the callers are few enough to update directly. Those callers are EventReporter, DataEventHub, BatteryTemperatureMonitor, PowerProfileReader and BatteryMonitor, plus the javadoc in LogSink. I still need to search for any other references, including reflection or proguard rules. Compiling is the main check. A small test can confirm that LogUtils.join still returns the same string for a single-element array.